When the home page files are missing from local storage, the home screen asks for them to be fetched again, but nothing in the main activity answers that request. The home page stays empty until the resource package is downloaded some other way. The main activity should respond to that request by fetching the home page resources again.

MainActivity already implements HttpUtils.CallBack, imports EventBus, and probably registers with it. The HomeFragment posts a "getFile" event when it finds no local home page, but no subscriber listens for that tag, so the event goes nowhere. I will add a method annotated with @Subscriber(tag = "getFile") that accepts the String event and calls HttpUtils.doGet on AppConfig.asyncUrl + "common/resource-update" with request code 0 and the activity as callback. Using the activity's own callback lets the existing onSuccess handling for code 0 deal with the response, presumably by reading the zip url and calling downloadZip. I still need to confirm that.

I still need to check that registration with EventBus lasts while the fragment posts, and that onSuccess really treats code 0 as the resource update. A test should post "getFile" and assert that the resource-update request goes out, and that home_html/index.html ends up under storagePath.